The generated view binder for ClassifyFragment, like the binders for several other screens, looks views up through a Finder method called `a`, whose meaning is unclear. It should use ButterKnife's standard required-view lookup, `findRequiredView`, so binding works against the Finder API. Without it the classify tabs, pager, "more" button and mask may not bind, and that screen cannot be shown.

Right now `bind` looks up four views by id through `finder.a(source, id, description)`: the tab layout, the view pager, the `iv_more` button and the `v_trans` mask. It passes the first three results to `castView` and assigns them to `tabLayout`, `viewPager` and `moreButton`, and assigns the `v_trans` result directly to `transparentMask`. It also attaches a `DebouncingOnClickListener` to the more button that calls `onMoreClick`. The name `a` is unclear. The Finder lookup the rest of the binding code expects is probably `findRequiredView`, which takes the same source, id and description. I'm renaming only the lookup calls. Ids, description strings, the `castView` calls and the listener stay exactly as they are.

I considered the optional-view lookup instead. All of these fields are required, though, and the click listener is set directly on the looked-up `iv_more` view, so a null view would fail anyway. The required variant also reports a missing view with a clear message built from the description. Some descriptions name `mSmartTabLayout` and `mViewPager` while the fields are `tabLayout` and `viewPager`. That mismatch only affects message text, so I'm leaving it. The same rename is needed in the other binders: Coupon, CustomerService, CommentList, PlaceList, and the fragments. MainActivity's binder also overrides `a` for bind and unbind and uses `a` where it should use `castView`. Anything else still calling `finder.a` needs a look. A test should inflate the classify layout, bind it, and assert all four fields are non-null. It should check that a tap on the more button calls `onMoreClick` once, and that a missing id fails with a message naming the field.